A curve's constructor sets every polyline field itself instead of going through its parent class. Any change to how polylines store their points, width or style then has to be repeated for curves. Curves should be set up the same way polylines are, so the two cannot drift apart.

Today the full ShapeCurve constructor assigns visible, x, y, fillColor, lineColor, pointCount, dx, dy, closed, lineWidth and lineStyle directly. Only manualControlPoints is its own. The inline comments say dx and dy are kept by reference without being checked against pointCount, and that lineWidth is narrowed to float. All of that is polyline state, but it is handled in the subclass. Whatever ShapePolyLine does when it builds itself is either duplicated here or silently skipped. I want the constructor to pass those eleven values to a ShapePolyLine constructor and keep only the manualControlPoints assignment.

I still need to check that ShapePolyLine has a constructor with exactly this order (visible, x, y, fillColor, lineColor, pointCount, dx, dy, closed, lineWidth, lineStyle) and that it takes Object colors. If it doesn't, I add one there. The storage rules then come from that constructor, including array handling and width conversion. Curves should behave however polylines do. A test should build a ShapeCurve and a ShapePolyLine from the same arguments and compare their common fields. It should also cover the overload that goes through this constructor and confirm that manualControlPoints is still set.